Two tests, the app-start test and the screenshot `StartApp` test, each copy the same four lines that launch the app the way Android's launcher does: the launch intent, `SplashActivity` and an idle. This duplication should go. Both should share one launch path so they stay in step if startup changes.

Right now `launcherOpensMainActivityWithItsThreeScreens` and `StartApp.start` both do the same thing. Each gets the application from `RuntimeEnvironment`, asks its package manager for the launch intent, builds `SplashActivity` with that intent through Robolectric, calls `setup()` and then `idle()`. Each needs the `Robolectric`, `RuntimeEnvironment` and `SplashActivity` imports for that alone. If the launch sequence ever changes, for example a different entry activity or extra setup, both copies have to be kept in sync by hand.

The shared test helpers file already holds `startMain()`, which builds `MainActivity` and idles. I'll add a sibling there that returns the `SplashActivity` after idling, so callers can still check `isFinishing` and follow `started(MainActivity::class.java)`. It builds the splash class by name and passes it the launch intent, just as the tests do now. The helpers file gains the `SplashActivity` import. Both tests drop their now-unused imports and call the helper. Their assertions stay exactly as they are, so the existing tests are the check that the behaviour is unchanged.